Image-loading call sites such as SubNotifyHolder build their Glide options through a class with an unclear name, `c2.g_2`, which says nothing about what it is. These calls should use Glide's own public `RequestOptions` type so the code is readable and tied to the library's documented API.

Right now SubNotifyHolder hands GlideHelper.displayDrawable an options object made from `new g_2()`, chained with dontAnimate(), centerCrop() and placeholder(R.color.translucent_bg). The name `g_2` hides that this is a set of request options. Many other holders, adapters, dialogs and view models use the same pattern. So this is a sweep across the codebase, not a one-file fix. Keeping a local alias or wrapper would still leave an opaque type around. Using com.bumptech.glide.request.RequestOptions directly is clearer and should accept the same chained calls.

In this file I swap the import and the constructor and keep the call chain and the placeholder colour as they are. Every other site importing `c2.g_2` needs the same swap, including fully qualified uses like `new c2.g_2()`. I also need to check that GlideHelper.displayDrawable takes RequestOptions, since the old type may not line up with it. A compile of the whole app is the main check. Beyond that, a screenshot or instrumentation test could confirm that the cover still shows the placeholder colour, is center-cropped and loads without animation.